When the attendance detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on the one the system already restored. The screen should show exactly one attendance detail fragment, however many times the activity is recreated.

Right now the activity always builds a new KaHOAttendanceDetailFragment, gives it the bundle and adds it to R.id.attendanceFragment under the tag "attendanceDetailTag". On recreation the FragmentManager has already restored the earlier instance, so each recreation adds another copy, and the duplicates overlap in the container. The fix is to look up "attendanceDetailTag" first. I only create, set arguments on and add a new fragment when that lookup returns nothing. I choose this over checking savedInstanceState == null, which some sibling activities use, because the lookup also gives me back the restored instance. That keeps the attendanceFragment field pointing at the live fragment rather than at an instance that was never attached.

The restored fragment keeps the arguments it was first given, so a fresh bundle is not applied to it. The same lookup-then-add pattern is going into the other single-fragment activities, except KaHOAboutKidActivity, which checks savedInstanceState == null instead. A test should rotate the screen and assert that the container holds a single fragment with this tag, and that the field refers to it.